The room-order binding classes refer to the order LiveData through an unclear type name, j.q.g0_2, where the standard AndroidX MutableLiveData is wanted. The field-change handlers should name the real type consistently, so the bindings read clearly, match the view model's types and compile against AndroidX lifecycle.

In this binding, onFieldChange sends local field id 1 to onChangeOrder. It casts the object to j.q.g0_2 of RoomOrder, and onChangeOrder takes that same type as its parameter. It is unclear what that type is. The observed object is the order LiveData, and the sibling bindings register it the same way, so the correct type is probably androidx.lifecycle.MutableLiveData of RoomOrder. Case 0 already casts to androidx.lifecycle.LiveData. I will change both the cast and the onChangeOrder parameter to MutableLiveData. The body stays as it is: on BR.ALL it sets dirty flag 0x2 so only the room-reservation block reruns.

The other room-order bindings need the same change to their casts and handler signatures. Some also need calls like e(), h0() and q0() renamed to getValue(), invalidateAll() and requestRebind(). I still need to check that the view model exposes the order as MutableLiveData. Otherwise the cast fails when the binding runs. A test should set a new RoomOrder on the LiveData and confirm that a rebind happens.